On the membership info screen, the shown membership expiry does not follow account changes. After a renewal, or whenever the account is updated, the screen still shows the old expiry. It should refresh while the screen is open and stop listening once the screen closes.

MemberInfoActivity already implements AccountListener and has onUpdated and onLogout overrides. However, initView never registers the activity with AccountService. Because of that, onUpdated is never called and the expiry text stays stale after a renewal or any other AccountService.update. The fix is to call AccountService.register(this) at the start of initView, before the UserViewModel is set up. I also override onDestroy to call AccountService.unregister(this) after super.onDestroy(). I pair the two this way rather than registering in onResume, because the screen should update even while another dialog is on top of it. A destroyed activity must not stay in the listener list, or it would leak and receive callbacks after it is gone.

The tests close every opened screen and then log out between cases. They depend on destroyed screens leaving the account listeners, so unregistering matters for test isolation. The 401 handler in MainActivity now goes through AccountService.logout(), which probably notifies listeners too. A test should check two things: that an update made while the screen is open changes the shown expiry, and that a destroyed screen no longer receives updates.